FileService still hands back its own PendingResult type from openFileDescriptor and fetchFileSizes. Callers such as the chunk opener and the result dispatch runnables therefore need a custom waiting helper. These two methods should return the standard Play services Task type, so callers can use the common Task tooling for waiting and callbacks.

Right now FileService declares openFileDescriptor and fetchFileSizes as returning PendingResult. Consumers work around that. ChunkStreamOpener.openChunk blocks on ListUtils.awaitResult and then treats a null descriptor, or one with no underlying file, as a failed open. DeliverResultTask and SuccessCallbackRunnable keep a raw PendingResult field. I'd rather move to com.google.android.gms.tasks.Task than extend the PendingResult wrapper. Task already provides Tasks.await, listeners and failure propagation, so the bespoke await helper becomes unnecessary.

Changing the interface breaks every implementation and caller. Each implementation of openFileDescriptor and fetchFileSizes has to produce a Task, probably through a TaskCompletionSource, and that still needs a look. Tasks.await throws ExecutionException and InterruptedException. openChunk's existing handling of those exceptions needs checking, including how the interrupt is handled. Tests should cover three things: a successful Task yields a readable stream, a failed Task surfaces as a failed open, and a null descriptor does too.